A contact record's XML output breaks when the jid or a property value holds characters such as angle brackets, ampersands or quotes. These values go straight into the markup, so the item element can come out malformed or change its structure. The jid attribute and every property element's text should be escaped so the generated XML stays well-formed whatever the contact data contains.

Right now the method that builds the item element concatenates the jid into a double-quoted attribute and appends each property value between its opening and closing tags with no escaping at all. A jid holding a quote ends the attribute early, and a value holding "<" or "&" yields text that will not parse. Property tokens come from ContactProperty.getToken() and are probably fixed names, so only the data parts need handling. I'll route both the jid and each entry value through the existing StringEscape.getSafeXml helper rather than writing ad hoc replace calls here, which keeps the escaping in one place.

Since jid and the map values might not be Strings, and append was happy to stringify anything before, I'll wrap them in String.valueOf. A null then becomes the text "null", which matches what append produced before, rather than passing null into the helper. A test should cover a jid and a value containing quote, ampersand and angle brackets and check the output is escaped and parses. It should also check that plain input like the documented a@b / x example is unchanged, provided getSafeXml leaves such text alone.